When the room info request behind the red packet screen fails, the history page just stays empty, with no message and no way to try again. It should show a failure text on that page, and tapping it should retry the request.

Right now getActorEvelopeCoffers submits a RoomInfoTask with a TreasuryCallback, and only when roomId is non-zero. As far as I can tell, that callback has no route back to the page to report a failure, so a failed request leaves the treasury and history blank. The activity already has a progress view with setRetryView. I'll add a package-visible final showError(int textRes) that passes the text resource to it, and submit the task with ConfigTaskCallback, which can call showError on failure. I'm using the on-page retry view instead of the loading dialog because the dialog is transient and offers nothing to tap.

The roomId == 0 case stays as it is: nothing is requested and the page stays empty. I still need to check that ConfigTaskCallback fills the treasury on success exactly as TreasuryCallback did, and that a retry goes back through this same request. Tests should cover three things: a failed request shows the given text, tapping it issues the request again, and a successful request still fills the treasury and history.